In the follow detail header, the course line breaks when an action title or camp title contains a dollar sign or a backslash. The text can come out wrong, or the header can throw while binding. Titles are user or content data, so they should appear exactly as written, and the score should still fill its placeholder as it does now.

Today the header builds the course line by calling replaceFirst on a template, with AnalyticsConstants.PARAM_SEPARATOR as the regex and the raw title from getActionTitle or getCampTitle as the replacement. The replacement argument of replaceFirst is itself a small language. "$n" means a group reference and a backslash escapes the next character. So a title like "Win $1" or one ending in "\" either throws, most likely IllegalArgumentException or IndexOutOfBoundsException, or gets altered. The existing comment already notes that '$' and '\' are special in the replacement. The following replace call for the score is literal and is fine.

I'll wrap both titles in Matcher.quoteReplacement rather than switching everything to replace. With replace every '&' would become the title, so no placeholder would remain for the score in the next step. That order problem is probably why replaceFirst was used for the title in the first place. The pattern side, PARAM_SEPARATOR, stays a regex, and it probably still needs a look to confirm it holds no regex metacharacters. I'll update the comment to match and add the java.util.regex.Matcher import. A test should bind titles containing "$1", "$", and a trailing backslash, and also a title containing "&". It should check that the text equals the title verbatim, that the score lands only in the second slot, and that nothing throws.